The FAB listener that runs after the BottomAppBar hides its button calls bar and button members that material 1.2.1 does not expose. The class has to compile against that version. The button still needs to come back after it hides.

FabTranslateListener extends an unclearly named nested type, FloatingActionButton.a_2. In its a callback it asks the bar for an offset through bar.t(index) and moves the button with setTranslationX. It then calls fab.k with an inner listener and true. That inner listener reads BottomAppBar.m0. None of these members are part of material 1.2.1's public surface. Most importantly, the bar's offset for an index is private there, so the translation step cannot be kept as it is.

I'll extend FloatingActionButton.OnVisibilityChangedListener, override onHidden, and call fab.show with an anonymous listener that overrides onShown(FloatingActionButton). The button will come back at whatever position the bar's own layout gives it, with no translation from here. I'll update the class comment to say so. The index field stays for the constructor, though this code no longer reads it. MenuRestoreListener needs the same kind of change (no queued-menu field, inflateMenu). A test should check that hiding the FAB leads to it being shown again.